Calling dumpFields on AudioPriorSendData never finishes. Its call chain goes through the logSection and runSection methods and comes back into dumpFields, so the stack grows until it overflows. A dump should print items, extras and label, then end normally.

Right now dumpFields prints items, extras and label and then calls logSectionAf. The comment says that following each method's last call runs through all sixty logSection and runSection methods and back into dumpFields. None of them returns before its last call, so every lap adds frames and the recursion is unbounded. I could break the loop somewhere inside the chain. But those methods call each other on purpose, and dumpFields is the single point where the loop closes. A reentrancy guard there is the smallest fix.

I'll add a private dumping flag marked @Transient so it stays out of serialized state. If the flag is set, dumpFields returns at once. Otherwise it sets the flag and clears it in a finally block, so an exception partway through doesn't leave later dumps silently disabled. The guard is per instance and not thread-safe. That is probably fine for a logging helper. Because this is a data class, a property in the body stays out of equals and copy. A test should call dumpFields, check it returns with each field printed once, and check that a second call dumps again.